The screen that shows a primary-school score notification table is named TableRenlaToPriSchoolActivity. Its item type and adapter also use "RenlaTo", which tells no one that they mean notified scores, even though the layout is already called activity_table_notify_score_pri_school. Readers and maintainers should be able to find and understand this screen. The naming should match what the screen shows, and no notification path should change how it behaves.

The activity class, its row entity TableRenlaTo and its RenlaToAdapter binder carry the "RenlaTo" name, which is unclear. The layout, ScoreNotifyPresenter, ScoreNotifyView and the GetScoreListForScoreNotify types all speak of notify-score. I'm renaming the activity to TableNotifyScorePriSchoolActivity and its entity and adapter to TableNotifyScore and NotifyScoreAdapter, and I'm moving the file so its name matches the class. A pure rename keeps the behaviour identical. Wrapping the old class, or leaving an alias, would only keep the confusing name around.

Anything that refers to the class by name has to follow. In NotificationActivity, the NOTIFICATION_SCORE_GK case builds an Intent for it, and the import must change too. NotificationFragment has the same case, and MyFirebaseMessagingService's openScoreTable passes the class to MISACommon.openNotification. The manifest entry for the activity probably needs updating, and I still need to search for any other references, such as reflection, proguard rules or string class names. Otherwise, tapping a mid-term score notification from the list, the fragment or a push would fail to resolve the activity. A test should check that each of these paths starts the renamed activity with the same FirebaseNotifyRecive extras as before.